The search-result report event and its sibling report events are annotated with an in-house JSON library's annotations. The event classes should carry Gson annotations so Gson can serialize them. The same wire keys are needed (query, enter_method, search_status), so reported analytics data stays the same.

Right now EventSearchResult marks its three constructor properties with JsonField and JsonName from the json package. These map query, enterMethod and searchStatus to the keys "query", "enter_method" and "search_status". The report events are meant to go through Gson, which does not recognize those annotations. The search events use JsonField as an explicit opt-in marker. The direct counterpart is Expose paired with SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, only the annotated fields get emitted, as before. The key strings must stay exactly as they are, because downstream dashboards depend on them.

Sibling search events get the same swap, including EventSearchResultShow, EventSearchResultClick, EventSearchSectionShow and both trending-words events. The common action sheet and panel events are different. They only used JsonName, so they get SerializedName without Expose. That only works if their serializer does not require Expose, which still needs a look. A test should serialize each event and check the JSON keys and values, including the BaseEvent fields.